Several @Provides methods in AppModule have names that no longer match what they return. provideOnBoardingInteractor returns a VpnConnectionInteractor, and provideMainInteractor returns a BusinessFlowManager. These leftover names mislead readers. Each provider method should be named after the type it supplies, and every caller should keep working.

VpnConnectionInteractorProvider.get() calls module.provideOnBoardingInteractor with the lifecycle, the VPN, servers, whitelist, subscription, remote-config and analytics repositories, and the scheduler provider, and it returns a VpnConnectionInteractor. The method name probably comes from an older onboarding role, so it points readers to the wrong concept. The same mismatch appears in provideMainInteractor, which returns a BusinessFlowManager, provideInteractor, which returns an AnalyticsTracker, and provideParentActivity, which returns an ActivityProvider. I rename each method in AppModule after its return type.

Parameters, argument order and bodies stay the same, so what each method builds does not change. The risk is a stale caller. Each provider class that calls the module directly, including this one, BusinessFlowProvider, AnalyticsProvider and ActivityProviderProvider, must use the new name in the same step. I still need to search for any other call sites. A compile of the dependency graph is the main check. A test could also confirm that each provider still returns an instance of its declared type.